The test runner that drives Activities in our screen tests can lay a window out at 1080x1920 and read what text it draws, but tests cannot interact with it the way a user does. Tests that need to press a button, pick a list row, or hit an icon-only control have to reach into listeners directly, which proves nothing about what the user can actually see and touch. We want tests to be able to tap visible text or a visible control, on an Activity or on a dialog or popup window. The tap must fail loudly when the target is not really on screen.

Right now the runner can lay a root out at WIDTH by HEIGHT through layOut and collect drawn text through visibleTexts. Nothing lets a test act on what is drawn. To test screens honestly, I need a tap that only works when the target is something a finger could hit. It must be visible, laid out with real size, and at least partly inside the screen rectangle. Then the tap has to go to whatever would actually receive it.

I'll offer three entry points. Tapping text on an Activity first lays out the decor view and then searches it. Tapping text under any root View covers dialogs and popups, which live in their own windows. Tapping by id covers icon buttons that show no word. The text search walks depth-first and skips any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, has nonzero width and height, and whose global visible rect intersects the screen. That mirrors how visibleTexts counts text, so the failure message can simply list what is drawn. For the id path, I require isShown, a visible rect clipped to the screen, and at least 16 px in each direction. The view must also show something: a background, an ImageView drawable, non-blank text, or drawn text beneath it. Otherwise a test could tap an invisible or zero-sized hit area and pass.

Delivering the tap is the subtle part. A label is rarely the clickable thing itself, so I walk up from it until a view has click listeners or is a CompoundButton, since checkboxes toggle themselves through performClick. If the walk reaches a child of an AdapterView, the real target is the list's item click. For that I call performItemClick with the position from getPositionForView and its item id. If the walk runs out of View parents, nothing takes the tap, and the test should fail rather than silently do nothing.

Calling performClick is better than faking MotionEvents. Touch dispatch needs real event timing and hit-testing, which buys little here. The walk-up rule already gives the nearest-clickable-ancestor behaviour a finger gets. After each click I call idle so that posted work, such as starting activities or showing dialogs, runs before the test asserts.

Tests should pin down several behaviours. Tapping a button label fires its listener. Tapping a list row's text fires the item click for the right position. Text that is GONE or scrolled off-screen throws an error naming the visible texts. An icon id that is too small, hidden, or blank throws. A checkbox label toggles the checkbox.